The battery-saver splash screen's device-data loading reads poorly. It works on a list of manufacturers, their models and each model's battery figures, but its names describe years, "makes" and an HTC flag. A method called isTablet actually returns a size class from 1 to 4. On the data classes, a field named for the model holds the figures array, and the model's name sits under "make". This makes the matching logic easy to misread and risky to edit. Names across the splash screen and its data classes should say what they hold. Behaviour must stay exactly the same.

The splash screen loads a list of devices in two places: the AsyncTask Year_Wise_Model and the synchronous modeltesting. Both loops walk Manufacturer elements and read the "comapny" attribute. They store it with setYearname, then walk each Model element. They store its "make" attribute with setMakename and its data texts with setModelname. Each Manufacture is appended to ConstantData.yearDatalist. Later, Build.MANUFACTURER, held in a variable called currentModel in one place and htcflag in the other, is compared with getYearname. Build.MODEL, called basedModel in the task, is compared with getMakename, and getModelname is read into display_data. Nearly every name here describes something else, and that is the whole problem.

The fix is a consistent rename with no logic change. On MakedataModel, the String field becomes modelname and the String[] becomes data, with matching getters and setters. Manufacture's yearname becomes companyname. ConstantData.yearDatalist becomes manufactureDatalist. In the splash screen, isTablet becomes getDeviceSize, since it returns a size class and not a boolean. The task class becomes Device_Data_Loader and its field taskDevice_Data_Loader. Parameters named devicesize_flag2 become deviceSize. The loop locals become nodelist_company, nodelist_model, nodelist_data and the matching element names. The manufacturer and model locals become currentManufacturer and currentModel in both paths. I could rename only the splash screen and leave the data classes alone, but then the most confusing part stays: getModelname returning an array of figures. The data classes have to change too.

The XML attribute strings "comapny" and "make" must not change. They have to match the resource exactly, and the comment beside the task's loop already says so. Renaming Java identifiers around them is fine, but the literals stay as they are. The "Manufacturer", "Model" and "data" tag names also stay. The same goes for the preference keys such as splashflag and device_data_flag, and for the AsyncTask execute argument apart from its label text.

One subtle point: on MakedataModel, setModelname changes its argument type from String[] to String. Any leftover caller that passed the array will fail to compile instead of silently storing the wrong thing, which is what I want. I will still search the project for getYearname, getMakename, getModelname, yearDatalist and isTablet, since other screens may probably read these. Each use needs updating by meaning, not just by text. With the list typed as ArrayList<MakedataModel>, the explicit casts on getModel().get(j) look unnecessary. That depends on getModel returning the typed list, which its field suggests, so I can drop the casts.

Both load paths must keep their current behaviour through the rename. The fallback figures for size classes 1 to 4 in modeltesting stay as they are. The two paths keep their different alias handling: the task maps only LGE and Sony Ericsson, while modeltesting also accepts LG and Sony. modeltesting still sets the company on a manufacturer match, even when no model matches. Both paths still append to the shared static list on each load. This change is purely about names, so I keep the logic as it is and do not mix behaviour fixes into it.

A test should parse a small device XML and check each result. Every Manufacture should carry the "comapny" value as its company name, and every MakedataModel should carry "make" as its model name and the data texts, in document order, as its data array. With a matching manufacturer and model, display_data should equal that data array. The size-class mapping from getDeviceSize should still return 4 for xlarge and 2 when undefined.